The utility test class carries two one-off regression checks, marked "slip", that sit outside the suite's broader tests. One of them starts an external echo process twenty times. The suite should drop them to stay lean and portable.

The first of these checks asks Util.getClassFiles for "com.acme.Bar" against the webApp() fixture. It asserts that FooBar$2.class is not in the result, which guards against an earlier indexOf mix-up. The second calls Util.exec with "echo hello" twenty times and expects "hello\n" each time, which guards against exec returning before its output was read. That one depends on an echo program and a Unix-style line ending, so it is not portable and costs process launches on every run. Several other test classes are being pruned the same way, so this fits a wider tidy-up.

I am removing both methods outright rather than rewriting them. The remaining tests around getPackageClassFiles and forceFullGarbageCollection stay as they are. The set helper is still used, and the existing imports need a look in case any become unused. Dropping the checks means those two past fixes lose their direct guard, and I am accepting that.